The click listener for the "My support requests" screen calls helpers with opaque names such as u_2.H, sb.b_2.i, zd.x_2.a, zd.k.a and a bare c() on the back-press dispatcher, and it reads the WhatsApp number through an unclear state object. Nobody can tell what these calls do without tracing them, which makes the back navigation, the WhatsApp chat link with its web fallback, and the dial action hard to review or change. The listener should read in plain Kotlin standard-library and AndroidX terms, and its behaviour must stay exactly as it is.

The listener switches on index. Cases 0 to 2 call c() on the activity's OnBackPressedDispatcher. Cases 3 to 6 set filters on the view model. Case 7 builds a wa.me chat link, and the default case builds a tel: URI. The phone number comes from casting fragment.getViewModel().state.a to cf.i1_2, calling h(), casting that to MySupportRequestsUiState and reading the whatsappNumber field. Every step here works. The only problem is that none of the names say what they do, so the fallback rules in the comments can't be checked against the code.

From how they are used, I read the helpers this way. u_2.H(str, false, old, new) is a literal replace with ignoreCase false. sb.b_2.i(th) wraps a throwable as a failed Result value. zd.x_2.a is the Unit singleton. zd.k.a(result) gives the exception of a failed result, or null. c() on the dispatcher is onBackPressed(). The state holder behaves like a StateFlow, and h() reads its current value. I am going to name each of these directly as StringsKt.replace, ResultKt.createFailure, Unit.INSTANCE, a Result.Failure instanceof check, onBackPressed(), and StateFlow.getValue() behind getUiState(). The related coroutine and lambda classes are being moved to the same kotlin and kotlinx names (SuspendLambda, Continuation, BuildersKt.launch, ResultKt.throwOnFailure), so this file should follow the same vocabulary. Leaving it alone would strand it in the old one.

I could keep the result variable and call exceptionOrNull through a helper. But result is only ever Unit.INSTANCE or whatever createFailure returns, so checking whether it is an instance of kotlin.Result.Failure expresses "the first startActivity threw" without another opaque call. I also need to keep the argument order straight. The old helper took the flag second, and StringsKt.replace takes it last. Getting that wrong would either fail to compile or swap the search and replacement strings, so I'll compare each call site carefully. The numbers must stay the same. The chat link strips '+', ' ' and '-', and the tel: URI strips only ' ' and '-'. The message text, the two URL prefixes and the android.intent.action.VIEW and DIAL actions stay untouched.

There are edge cases. If startActivity for the wa.me link throws, the api.whatsapp.com fallback must still run, and a throw from the fallback must still be swallowed. A dial failure must still return quietly. createFailure on its own just builds a value and discards it, which matches what the old call did. Whether Java code can refer to Result.Failure directly still needs checking against the Kotlin stdlib in use, since Kotlin marks it as internal. It is probably public in bytecode, but I'll confirm the build accepts it.

Other code also has to line up. The view model must expose getUiState() returning something castable to StateFlow, and MySupportRequestsUiState must have a getWhatsappNumber() accessor. I need to look at both, because the old code reached into a state.a field and a public whatsappNumber field. The import of we.u_2 goes and kotlin.text.StringsKt comes in. Some comments near the fallback and the dial case still mention sb.b_2.i and zd.k.a, so I'll read them over once the code compiles.

A test should fix the behaviour in place. Set a number like "+1 234-567" in the state, click index 7, and expect a VIEW intent whose URI path carries the digits with no plus, space or dash, and the encoded greeting in the query. Make the first start fail, and expect a second VIEW intent pointing at the send endpoint with the same number. Click the default case, and expect a DIAL intent whose tel: number keeps the '+'. Indices 0 to 2 should trigger the dispatcher's back handling.